The HTTP client wrapper no longer compiles against the newer Apache HttpClient library the project is moving to. Building the JSON POST body with a UTF-8 string entity needs to keep working so requests are sent exactly as before after the upgrade.

In the JSON POST path, HttpClient builds a StringEntity from the request string with the "UTF-8" charset name, then passes it to an HttpRequest typed POST_ENTITY. The call sits in a try block that catches java.io.UnsupportedEncodingException. In the newer HttpClient, that StringEntity constructor probably no longer declares the checked exception and instead throws the unchecked java.nio.charset.UnsupportedCharsetException. Java rejects a catch of a checked exception the try body cannot throw, which is why the build breaks.

Deleting the try block would compile, but I would rather catch the exception the constructor can now actually throw. That keeps the intent of the block visible and keeps the path's outcome the same: a bad charset still yields a null entity. Since "UTF-8" is always supported, that branch should not run in practice. The old import has to be replaced by the java.nio.charset one. Any other place that builds a StringEntity probably needs the same check. A test should confirm the module compiles against the new library and that a JSON POST still carries the UTF-8 encoded body.